In IndexedBoundFunction.apply, the bound integer is copied into a local named just "i". That hides that it is the same count value passed to each of the three dispatched calls. The local should have a name that says what it holds, with behavior left exactly as it is.

Right now apply reads this.count into a local called i and this.target into target. It then switches on this.selector. Case 0 goes to Server.parseOrderDetailsResponse, case 1 goes to Server.withAuthToken, and any other value goes to PrivonorEventManager.handleEventList. Each call gets the cast target, the integer, and the cast argument. The single-letter name reads like a loop index, not like the stored count each target receives. Naming the local count, after the field it copies, makes that plain. It also matches how target is already named after this.target.

I keep the local copy and don't read this.count inline in each case. That keeps the two captured values handled the same way and leaves the dispatch as it is. The fix is a rename within the method only. No signatures, casts or case order change, so callers and the three targets need nothing. Since behavior is unchanged, no new test is needed. Existing coverage of the three selector paths, if there is any, should pass as before.